The folder picker's callback no longer builds its file-loading job correctly, because the loading action is now defined as a suspend function rather than a class. Picking a folder must still start loading in the captured coroutine scope, passing the same context, folder, uri and state holders.

Right now the handler builds a `LoadFileAction` object with the context, folder, uri and the state holders, plus a trailing null. It hands that object to `BuildersKt.launch` on the captured `CoroutineScope`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `launch` only needs a `Function2` block that takes the scope and a continuation. Since the loading logic is now a top-level suspend function, I can pass a lambda that forwards to `LoadFileActionKt.LoadFileAction`. It passes the scope first, the same arguments in the same order, and the `Continuation` last, casting both untyped lambda parameters. Writing a new wrapper class would only repeat what the lambda already does.

A lambda can capture only effectively final locals, and `second` is probably reassigned earlier in the enclosing code. So I copy it into `second2` before capturing it. The other state fields are already copied into locals. Launch options stay as they are. A test should pin down that picking a folder launches one load job with these arguments in this order, and that the target state holders get updated.